The sound question asked at startup is answered, but the answer is not what gets saved to record store 0: that store holds the music flag, so on the next start the sound setting does not come back. I want store 0 to keep the player's sound choice, restore it when the game loads, and treat sound as off when the store cannot be read.

Right now saveState writes Sprite.musicEnabled as the first boolean of store 0, and loadState reads that boolean back into musicEnabled. When the read fails, only musicEnabled is reset to false before resetHighScores. The startup question is about sound, so the stored flag and the setting the player actually chooses don't match. I'll keep the store layout as it is: one boolean first, then readState/writeState, with only the flag written in demo mode (flags[2]). That flag now carries Sprite.soundEnabled. Adding a second boolean instead would shift the checksum and high scores and break stores written earlier.

On the failure path I'll clear soundEnabled as well as musicEnabled, so a deleted store starts with both off. I'll also correct the doc comments that still say "music flag". The menu should open the sound question on the saved answer, with row 1 for yes when soundEnabled is set. A test should check that a sound choice survives a restart and that a store that fails to read falls back to off.